The merchandise list fragment's Hilt base class ties its generic view-model bound to a `BaseViewModel` type from the `base` package. Other screens use several differently-packaged view-model base types. Everything should agree on the single `app.ui.base.BaseViewModel` that sits beside `BaseViewModelFragment`, so the fragment's type bounds line up.

Right now `Hilt_MerchandiseListFragment<VM extends BaseViewModel<E>, E>` extends `BaseViewModelFragment<VM, E>`. It imports `BaseViewModelFragment` from `app.ui.base` but takes `BaseViewModel` from `base`. Sibling classes do the same kind of thing with `bb.BaseViewModel`, `viewmodel.BaseViewModel`, and `ScreenViewModel` from `screen` or `ui`. The bound on `VM` probably needs to match whatever `BaseViewModelFragment` itself expects. A view model written against one of the other packages likely won't satisfy it. The fix is to point the import at `app.ui.base.BaseViewModel` and leave the class signature and body as they are. I don't want to add an adapter or a second bound, because every other view model is moving to the same type.

Elsewhere I'm repointing the same import in the game, FAQ, feedback, privacy policy, vouchers, refer, redeem-detail, contact-us and language-settings view models and fragments. Where a fragment returned `ScreenViewModel`, it now returns `BaseViewModel`. `Intrinsics` and `Pair` come from the kotlin packages, and `RedeemDetailViewModel` switches its event type to `RedeemState`. Leftover uses of the old packages still need a search. The real check is that the project compiles and that `MerchandiseListFragment` still resolves its view model through `ViewModelProvider`.